The range helper class that works out a sheet's used and printable extent no longer builds. Sheet's getBook now returns the book's document rather than the workbook, and the DoorEvent and CellRenderer classes now live in different packages. Every place in this class that reaches through the sheet to its book for the style table, the print-area lookup or the "LIST" draw-object module is affected. The class should compile again and keep computing the same bounds from the sheet's own workbook. That matters because printing and range selection depend on these limits.

This helper class is mostly static methods that take a Sheet and compute limits. The row and column limit helpers ask the sheet's book for its "LIST" module. When the module is a DrawObjectList, they widen the sheet's max row or column with computeMaxBottom or computeMaxRight, using caps of 16383 and 1048575. When it is absent, they return the plain sheet values. The bound-computing code and applyLimits ask DefinedNameManager.getPrintAreaRange for the print area, passing the book and the sheet. Another path builds a CellRenderer and pulls the StyleTable from the book. Every one of these calls goes through sheet.getBook().

The need comes from Sheet. getBook, and getParent with it, now return a Document2 through getDocument2, and the comment on getBook says a sheet's book is getWorkbook. As a result, getBook().getModule(...), getBook().getStyleTable() and passing getBook() where a workbook is expected no longer type-check. Separately, DoorEvent now lives in emo.doors.event, which Sheet itself imports, and CellRenderer now lives in app.table.render. The imports here still point at emo.doors.area and app.render.cell.

The code itself suggests two ways out. One is to cast the result of getBook back to a workbook type. That would fail at runtime, because the object really is a document now, and it would fight the new contract. The other is to call getWorkbook, which the Sheet comment names as the correct accessor. I take the second and swap every sheet.getBook() in this class for sheet.getWorkbook(). The CellFinder helper is making the same move at each of its call sites, so the codebase stays consistent. The import changes are purely package moves; the class names and usage stay the same.

There are edge cases to keep intact. getModule on Workbook2 is now a default method that returns null unless a book keeps modules. If the concrete workbook does not override it, the LIST-widening branch is silently skipped and the plain sheet max values are returned. That path still needs a look in the workbook implementation, though the null check here already handles it without crashing. The print-area code still treats a null DoorEvent as "no print area" and allocates a fresh three-element maxRange carrying the sheet id. One path reads getEndRow from the print-area range without a null check, but only when a print string is non-empty. I'm not touching that logic, only the receiver of the call. The numeric caps and the quadrant bitset handling in applyLimits stay the same.

Other things need attention as well. DefinedNameManager.getPrintAreaRange must accept whatever getWorkbook returns, and the workbook type needs getStyleTable. Both need confirming when this builds. Any other caller across the project that still uses getBook expecting a workbook has to be swept the same way. CellFinder is one of these; the Sheet changes to getDefaultStyle and getStyleNames may ripple to further callers, but those are separate edits.

A test should pin down that the column and row limit helpers still return the draw-object-extended value when a LIST module is present. It should also check that they fall back to the sheet's max row, max column or per-row and per-column extents when the module is absent. For the print-area bounds, it should check three cases: a sheet with no print area gets the sheet id in slot 2, a defined print area yields its end row, and a negative end row falls back to the start row.